The room-occupancy refresh can run as two collections at the same time, one for each of the two watched values. Each collection keeps running and never returns. Separately, the interest section fires a new scroll request on every recomposition while its error flag is set. Occupancy should be collected only once at a time, and the section should scroll into view once when it becomes flagged.

Right now `RoomOccupancyEffects` has two `LaunchedEffect`s, one keyed on `vm.n.value` and one on `vm.m.value`. Both call `refreshRoomOccupancy(vm)`, whose collector never returns. So two collections run side by side, and each one restarts only when its own key changes. I want a single effect keyed on both values. A change to either key then cancels the one running collection and starts a fresh one. I'll reword the comment to say "either key."

In `InterestSection`, the `if (errorField.value)` block calls `coroutineScope.launch` directly in the composition body. Every recomposition while the flag is true launches another `bringIntoView()`. I'll wrap that call in `LaunchedEffect(true)` inside the same conditional. The effect starts when the block enters composition, which is when the flag turns true. It is disposed when the flag goes false, so the next true value scrolls again.

Tests should check that only one occupancy collection is active after `n` or `m` changes. They should also check that repeated recompositions with the flag held true trigger exactly one scroll. `coroutineScope` may now be unused there, so that needs a look.